The date cell in the auspicious-day (zeri) list draws incorrectly in some cases. After one cell is drawn in small mode, later big-mode cells show the day number at the wrong, shrunken size. A small-mode cell with no yi/ji text can crash. The "no animal" clash text is shifted sideways even when no mansion text sits beside it. Each cell should render on its own, consistently.

In `onDraw`, `largePaint` is shared. `initPaints` sets it to 45dp. The small-mode branch sets it to 14 * density to draw `yiJiText` and never restores it. Because the view is redrawn, and in a list the same instance probably switches modes, a later big-mode draw of `subNumber` picks up the 14dp size. The fix is to set 45 * density right before drawing `subNumber`, so each branch owns the size it needs. Resetting after the small draw would also work, but it is easier to break when the code is edited later. The small branch sits in a bare block and passes `yiJiText` straight to `drawText`. A null value probably throws there, so I guard it with a null check.

`rightX` is reused across rows. The clash text on the 106dp baseline adds `rightX` whether or not `mansionText` was drawn. It should be offset only when `mansionText` is non-empty, and start at `rightColumnX * density` otherwise. With that, the earlier comment no longer fits. Only `godText` still depends on whichever row last set `rightX`, so I narrow the comment. A test should check three things: big mode after small mode draws the day at 45dp, small mode with null `yiJiText` does not crash, and clash text without mansion text aligns to the right column.